Several UI tests sign in through the login screen by pasting their own loop that fills the name field and presses the button. The copies have drifted apart: one pass or two, or child indices. Signing in should work the same, dependable way in every test.

In this playback test, after the favourite action opens LoginActivity, a single loop walks the decor view's touchables. It sets "anna" on any EditText and clicks any Button in that same pass. Whether the name is in place before the click depends on the order of the touchables. Other tests use two passes, filling first and then clicking. UserSettingsTest instead reaches into the content view by child position, which breaks if the layout changes. The behaviour is the same everywhere but written many ways.

I'll add one helper to AppTestSupport, signIn, taking an Activity and a name. It fills every EditText first, then clicks every Button. Taking a plain Activity lets callers pass either a LoginActivity or a controller's get(). If there were several buttons, all would still be pressed, as the old loops did. This test then calls the helper with "anna" and drops its Button and EditText imports. The existing checks, that the more sheet finishes and the toast reads "Added to favourites", confirm the sign-in still goes through.